Two API-level checks in PreferenceActivity compare Build.VERSION.SDK_INT against bare numbers (18 and 21). These magic numbers are harder to read and search for than named Android release codes. The checks should state their intent with named version codes, and behaviour must not change.

In PreferenceActivity, hideNotificationOnOldSdk hides the setting_notification row when SDK_INT is below 18. A later block starts the app's own ResolverActivity when SDK_INT is below 21 and DeviceUtil.hasHomeChooser() is false. Both work, but the bare integers force a reader to recall which release each one is. I swap them for Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, and Build.VERSION_CODES.LOLLIPOP, which is 21. Both are compile-time constants, so the comparisons and their strict less-than bounds stay exactly the same.

I leave the surrounding comments alone because they still describe the thresholds correctly. The hasHomeChooser condition and the visibility logic stay untouched. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment, but they are outside this change. No new test is needed. If one exists, it should still show the row hidden at API 17 and visible at 18, and ResolverActivity launched at 20 but not at 21.